The class that builds the common statistics parameters no longer compiles. `AppVersionUtil` now offers only a few build switches, and it no longer has the app-id and install-version getters this builder calls. The builder also uses channel getters on `ChannelUtil` under names that probably no longer exist. I want the common parameters built again from the utilities the project now offers, with the same meaning as before: app id, install version, channel name and code, channel country, and sub-channel name and code. Every reported event carries these values, so they must stay correct.

The builder fills a `HashMap` with device, app and channel fields for every stat event, including `_brand`, `zone`, `_dev_model`, `_inst_time`, `_os_version`, `_chnl_country` and `_dev_id`. It takes the app id from `AppVersionUtil.getAdzConfigAppId()` and the install version from `AppVersionUtil.getInstallVersion(context)`. `AppVersionUtil` now holds only `isAdsABTest`, `getAppDebugStatic` and `getOnlineConfigParams`, so neither call resolves. The channel fields call `getChannelName`, `getChannelCode`, `getChannelCountry`, `getSubChannelName` and `getSubChannelCode` on `ChannelUtil`. Those names probably no longer match what the class exposes.

I would rather point each call at the utility that owns the value now than put thin wrappers back into `AppVersionUtil`. Wrappers would keep two paths to the same data. The app id comes from `CommonUtil.getAppId()`. The install version comes from `AppInstallUtil.getInstance().getInstallVersion(context)`, which needs the new `AppInstallUtil` import. The channel fields map to `getChannel`, `getChannelCodeCache`, `getLocalRegionCache`, `getAppChannel` and `getChannelIdCache`. The pairing of `getLocalRegionCache` with `_chnl_country` and of `getAppChannel`/`getChannelIdCache` with the sub-channel slots is my reading and still needs a check against `ChannelUtil`. Swapping code and name, or country and region, would compile but corrupt every event.

The "Cache" getters may return an empty or null value before the channel data is loaded. I need to check what they return early in startup, because this map is built for every event. Everything else in the builder stays as it is. Other callers of the removed `AppVersionUtil` getters elsewhere in the project need the same treatment. A test should build the params with known app id, install version and channel data, then assert that each of these values reaches the map, `_chnl_country` in particular.